The settings control on each device row of the Nemo list currently shows a text-word image ("Circle settings" for privacy rows, "Settings" otherwise). It should show proper icons instead: a settings icon for privacy rows and a right arrow for the rest. This keeps the list consistent with the rest of the app's icon style.

In the adapter's row binding, `holder.goNemoSetting` gets its image from whether `wrappedDevice.isPrivacy()` is true. It picks `word_circle_settings` for privacy rows and `word_settings` for all others. These word drawables are placeholders showing text where an icon belongs. The same word-style drawables show up elsewhere too, such as like, more, delete, signal and play, and those call sites are getting real icons in the same pass. So this row should follow suit. I'll keep the existing privacy branch and swap in `ic_nemo_circle_setting` and `ic_editor_right`, then update the inline comment to describe icons rather than words.

The click listener on `actionItemSetting` and the visibility of the nettool advice indicator stay as they are. Both drawables still need a check that they exist in the resources and fit the view's size. Once every caller has moved off the `word_*` drawables, those drawables can probably be deleted. A test should confirm that privacy rows bind the settings icon and non-privacy rows bind the arrow.